The template engine that turns an ad template into a widget tree still builds and binds nodes with the older widget classes, whose names and member names are unclear. The swiper node, the action executor and the effects now use the newer view package, with readable names for nodes, containers, layout params and their calls. The swiper node even builds its pages through this engine. I want the engine to produce and walk trees of those same widget types, with its build, bind and dispatch behaviour unchanged, so the pieces fit together and the code can be read.

Right now the engine types everything against the old view classes. The base node type is what every build, bind and dispatch method takes and returns, and the rootWidget field holds one too. A second type is the container: it is tested with instanceof, asked for its children through ht(), for fresh layout params through w(), and given children through i(child) or i(child, index). A third type is the layout params, which receive attributes through i(context, key, value) and are turned into real params with i(). Binding ends in ud(). None of these names says what it does, and that makes each walk in the file hard to check.

The real problem is the mismatch. The swiper node now extends the newer container type and holds its template as the newer node type. It builds each page by making a new engine and calling buildChildWidget on it. The action executor and the ripple effect also hold the newer node type. As long as the engine returns and accepts the old types, those callers cannot hand it their nodes or take its results without a conversion.

One option is an adapter that converts between the two hierarchies. I don't want that: it would keep two trees alive, and every parent link set during the build would have to be mapped across. The simpler fix is to retype the engine against the newer classes. That means SwiperItem for nodes, ContainerWidget for containers and ViewLayoutParams for params, and using their readable calls: getChildren, createLayoutParams, addChild, setAttribute, toLayoutParams and onBind. The data holders follow the same pattern. The component's attribute object becomes props, the scope's slot id and root object become adId and target, the registry map becomes holders, and the node's i18n value gets a named field. I still need to confirm that each of those fields exists under its new name, and that the event binder interfaces the engine keeps importing from the old package still accept the ad id string.

Behaviour has to stay exactly as it is, so I keep every quirk of the walks. buildWidget substitutes an unknown type with "View", while buildChildWidget records it and drops the whole subtree. Inline children in buildWidget are attached at their lx() position only when pc() is false, whereas recycler items and buildChildWidget children are filtered on mw(). Binding does the children before the node's own layout params and its onBind, so onBind still runs from the leaves up to the root. applyDataBindings still skips attributes on a node with no parent, still visits its children, and still hands out no listeners. The xNode.i18n write stays inside its swallowed try block. buildTemplateWithData still creates a new, empty registry for each build.

The two-argument addChild has to be an overload that takes the index, like the old i(child, index), and not a different operation. Any other callers of these engine methods, and any code that reads rootWidget, probably need the same type change. I still have to look for them.

A test should build a small template with a nested container and check several things. Children must be attached in list order, and a child's layout params must be built from its parent's createLayoutParams and applied to it. onBind must reach the leaves before the root. An unknown type must come back as a "View" node from buildTemplateWithData and be missing from the tree built by buildTemplate. A swiper page built through buildChildWidget must come back as the newer node type.